The home stargazing fragment is hard to read and no longer fits the code around it. It takes its status-bar offset from a helper with a meaningless name. Its binding hook and one child-fragment loading call do not match the names used elsewhere, and the method that resumes the child fragments does not say when it runs. I want the fragment to use clear, consistent names throughout, with no change in behaviour. Then the tab bar still sits below the status bar and the child fragments still pause and resume as they do today.

Right now the fragment sets the tab bar's top margin from `f_2.k()`, and only when the tab layout's params are `ConstraintLayout.LayoutParams`. What `f_2.k()` returns is unclear from its name. Given where it is used, it is probably the status bar height, so I will call `BarUtils.getStatusBarHeight()` directly. The ConstraintLayout guard stays as it is. Other fragments are moving to the same named utility calls (`SizeUtils`, `PermissionUtils`, the readable `TabLayout` methods), so this file should follow the same pattern.

The binding override is `inflateBinding`. `UserCenterFragment`'s comment now refers to `createBinding` as the hook that sets the binding, so I am renaming the override here to match. The `@Override` annotation will catch a mismatch with `BaseFragment`. In `pauseChildFragments`, the extrasolar fragment gets `showLoadingState()`, while the resume path calls `hideLoading()`. I want the pair to read `showLoading`/`hideLoading`, and I still need to check that the extrasolar fragment exposes `showLoading` under that name.

The resume method becomes `onLocationFinished`. That name says it runs when the location work ends, and it mirrors the planet fragment's `onLoadFinished`. Its body stays the same: finish loading on the planet fragment, resume refresh on the home fragment, and hide loading on the extrasolar one. Every caller of `resumeChildFragments` has to be updated, probably in the location flow, and that still needs a look. A test should check three things. The tab bar's top margin equals the status bar height under a ConstraintLayout parent. Pausing and then finishing leaves all three children in their non-loading state. Null child fragments are skipped without error.